In the customer/supplier home screen, the loop that builds the bottom tabs decides which tab to add using bare numbers 0 to 4. A reader cannot tell which number means which screen without reading each branch and matching it to a fragment class. That makes the code hard to review and easy to break when tabs are reordered or positions are referenced elsewhere. Each branch should name the tab it builds, with the same tab order, count, tags, labels and icons as today.

Right now the loop runs from 0 up to `fragmentTitles.length` and switches on the index. Index 0 adds the `ActivityContainerFragment` tab under `TAB_1_TAG`, 1 adds `OrderPlacedContainerFragment`, 2 adds `LogNewContainerFragment`, 3 adds `OrderToSupplyContainerFragment`, and 4 adds `CustSupMoreContainerFragment` under `TAB_5_TAG`. Only index 3 has an exception: it shows "Info" instead of the array title when `USER_TYPE == 7`. A shorter titles array simply produces fewer tabs. None of that is wrong. The trouble is that the case labels are plain integers, so what each position means lives only in the branch bodies.

My plan is to swap each literal for a named position constant: `FRAGMENT_ACTIVITIES`, `FRAGMENT_ORDER_PLACED`, `FRAGMENT_LOG_NEW`, `FRAGMENT_ORDER_TO_SUPPLY` and `FRAGMENT_MORE`. I'll keep the switch itself and the bodies untouched. An enum, or a table of fragment classes indexed by position, would also work, but either one reshapes the loop and the tab-indicator calls for little gain. I still need to check where these constants are declared, and declare them in this class if they don't exist yet. They must be `static final int` compile-time constants, or they can't be case labels. Their values must be exactly 0 through 4 in this order, because the index also selects `fragmentTitles[i]` and `fragmentIcons[i]`. Other code that refers to tab positions by number would probably benefit from the same names, but I won't change it here.

Behaviour should be identical. A check should confirm that a full five-entry array gives the five tabs in the same order with the same tags. It should also confirm that a shorter array still drops trailing tabs, and that user type 7 still sees "Info" on the fourth tab.